The store detail bottom sheet refers to layout, sheet, snackbar and runtime helpers through short, unclear names such as e2_2, x2_2, q4_2, z6_2, w6_2 and a4_2. Nobody can tell from reading it which Compose or Material API is being called, so reviewing or changing the sheet means guessing. I want the file to refer to the real library types and functions by their recognisable names, in line with the other screens being tidied the same way. The sheet's behaviour should stay exactly the same: showing the store, dismissing, the close action, the snackbar host and the title effect.

StoreDetailSheet builds a modal bottom sheet. It remembers a confirmChange lambda and creates sheetState from it. It remembers a coroutine scope and a dismiss action keyed on that scope and sheetState. Inside the sheet it lays out a full-size box, a background and fill modifier, StoreDetailContent, and a snackbar host. It finishes with a keyed effect that shows the title in the snackbar. StoreDetailContent then hands its list content to a lazy list call. The logic reads fine, but almost every external symbol has a name that says nothing. The types are z6_2 for the host state and v_2 for the content scope. The calls are q4_2.f and q4_2.a for the sheet state and the sheet, e2_2.c for fill, and a4_2.a for node updates. The composer methods are h(), D(), w(), p(), B(), e(), C(), n() and q().

What it needs is naming. Each symbol should map to the API it plainly is. ModalBottomSheetKt covers the sheet and its state, RoundedCornerShapeKt the top-rounded shape, and WindowInsetsPadding_androidKt with SizeKt the sheet modifier. SnackbarHostState and SnackbarHostKt cover the snackbar. BoxKt with Alignment gives the measure policy. ComposeUiNode provides the constructor and its setters, all but the key-hash setter applied through Updater. The rest are materializeModifier, BackgroundKt with RectangleShapeKt, EffectsKt for the keyed effect, createCompositionCoroutineScope, invalidApplier, ComposableLambdaKt for the content lambda, and LazyDslKt for the list. The content lambda's parameter becomes ColumnScope. Inside that lambda the composer calls turn into the named members: skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. The other screens being renamed use the same names, which keeps the project consistent.

I am keeping this a rename rather than restructuring into idiomatic remember, Box and LaunchedEffect calls. That rewrite would change the group structure and the remembered-slot order. Slot order and type matter here: each slot is read back and cast, and the comments spell out which keys rebuild which action. A pure rename holds the order and flags untouched. Those include the 54, 48 and 390/2 arguments, the 0x11 skip check, and the rule that the dismiss action ignores onDismissRequest while the close action does not.

One spot is more than a rename. The composite key hash update went through an unclear helper in an unrelated package. I plan to write it inline: store the hash with updateRememberedValue, then apply it with setCompositeKeyHash. It stays under the same condition, inserting or the stored value differing. I should check that this matches what the helper did, so the key hash is still set on first insertion.

Some things stay as they are. The outer restartComposer calls still use the short forms, and so do the empty marker Composer.a_2.a, Modifier.a_2.a and the .l combinator. The comments still mention i(), h_2.b(), B(), q(), e() and p0_2.d, which now read a little stale next to the new names. I may leave those for a later pass, or at least note them. Imports need care. The foundation.layout, f2 and runtime short imports go, and the named ones come in. FillElement stays, because fillModifier is typed with it.

Tests should confirm nothing moved. A null store renders nothing, and a non-null store with showSheet true shows the sheet with its content. Dismissing via the sheet and via the close action both call onDismissRequest. A changed onDismissRequest replaces the close action but not the dismiss action. Changing the title shows a new snackbar. A compile check across the other renamed files confirms the shared names resolve.